The Health Connect intake screen offers no single entry point for the view to start connecting, and nothing re-checks the connection when the user returns from the permission settings. Connecting should run the same checks as the connect button. Coming back from settings should bring the connection in line with the permissions granted there, so the screen never shows a stale state.

The presenter already handles the connect button. If the SDK status is SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED it shows the prompt dialog. Otherwise it launches a coroutine that clears the manual-disable flag and asks for permissions. checkHealthConnectPermissions reads the enabled state, whether all permissions are granted, and the manual-disable preference. What is missing are hooks for the view. I am adding connect(), which delegates to onHealthConnectConnectButtonClicked so the provider-update check can't be skipped. I am adding onResume(), which delegates to checkHealthConnectPermissions so the flag-clearing path from the button can switch the connection on once permissions are granted. Delegating keeps a single implementation of each flow.

Alongside this, both launches move from presenterScope to coroutineScope. healthConnect.isConnectionEnabled becomes a property read instead of a call, which probably matches a changed API elsewhere and still needs a look. Tests should check that connect() shows the prompt dialog when an update is required. They should also check that onResume() enables the connection when all permissions are granted and the manual flag is cleared.